The ad web page activity's test covers URL loading, JavaScript, zoom and link handling, but it never checks that page-loading progress reaches the window's progress bar. A regression there would go unnoticed. The test should pin that behaviour. The unused Menu import should also go.

The test already builds AdsWebViewActivity, grabs the shadow WebView and drives its WebViewClient. Nothing yet exercises the WebChromeClient, which is probably where the activity turns onProgressChanged into a window progress update. I want the test to call the shadow's WebChromeClient with 40 and then read the real progress bar. The window's progress scale runs to 10000, so 40 percent should show as 4000.

I prefer looking up the decor's horizontal progress bar over trusting a shadow field. That bar is not in android.R.id, so I resolve "progress_horizontal" through Resources.getSystem().getIdentifier in the android package and find it on activity.getWindow(). This checks what the user would actually see.

There is one edge case. If the activity stops requesting the progress feature before setting its content, the lookup probably returns null and the test fails on it. That failure is fine, since it means the bar is gone. I should still confirm the activity sets a WebChromeClient at all, or getWebChromeClient() will be null.

The Menu import is unused, so I drop it while I'm in the file.